Screens need to behave correctly when the system recreates an activity, for example on rotation. The "waiting for approval" dialog after login should come back showing the same message. The product filter sheet should close rather than be rebuilt empty. The tests cannot recreate an activity yet, so none of this is checked. The shared progress dialog also outlives the window it belonged to.

Right now `Session.server()` uses reflection to reset two statics before each test. One is ButterKnife's `DebouncingOnClickListener.enabled`. The other is `BaseFragment`'s static `dialog`, the shared progress dialog of a window that is gone. The progress dialog probably stops being a shared static as part of this work. If so, the `getDeclaredField("dialog")` lookup would throw, and because the catch turns that into an `IllegalStateException`, every test would fail at setup. So that reset goes, and I reword the javadoc to list only the debouncing flag and the launcher's referral code. The debouncing reset stays as it is.

For rotation, tests need a way to recreate an activity they already hold. `Session`'s builders call `Robolectric.buildActivity(...).setup().get()` and drop the controller, so callers never have it. Starting a fresh controller would lose the saved instance state, and saved state is exactly what recreation has to carry over. I read the `ActivityController` that Robolectric keeps on the activity's shadow, in its `controller` field, call `recreate()`, then `Host.settle()` so calls made by the new instance are answered. It returns the new activity, because the old reference is stale. The risk is that this relies on a Robolectric internal field name. The tests should pin down two things: the confirm dialog's `txtWellcomeMsg1` text is unchanged after recreation, and no "grouplist" fragment remains after the filter sheet's host is recreated.